The check on whether a pasted link belongs to the Twitter domain is an inline regex, and the Facebook download listener repeats the same kind of check for its allowed hosts. The rule should live in one shared place so both screens accept the domain and its subdomains and nothing else, and stay consistent.

Right now UrlCheckClickListener takes the host of the URL in etText and tests it against "(.+\\.)?" followed by the quoted twitterDomain. That accepts the domain itself and any subdomain, and rejects something like the domain followed by another suffix. DownloadUrlClickListener builds the same pattern twice, once for allowedHost and once for alternateHost. The logic is right, but it is copied around, and the regex form hides a simple rule behind quoting.

I'm adding a helper, AppUtils.isOnDomain(host, domain), that returns true when the host equals the domain or ends with "." plus the domain. Both listeners call it, and I'm rewording the comment here to say "domain and its subdomains". A plain string comparison states the intent directly and avoids building a pattern on every call. Case is not normalised, and the regex wasn't either. Tests should confirm that the exact domain and "m." plus the domain match, and that the domain with an extra suffix and a host that only ends with the domain's letters, with no dot before them, do not.